When a user taps the launch-screen ad, or leaves without tapping, the host app gets the tap through EventBus. Its fields are not the ones the app's subscribers read. The event should carry a click type, with -1 meaning no tap, and the destination for that type: a topic id, a category id or a URL. Host screens can then route the user without decoding raw banner values.

Right now WelcomeBannerActivity fills the tap event through setClickType, setLearnStep and setTarget. If nothing was tapped, onDestroy posts a default event with click type -1. In onClick, the banner's clickType selects a branch. Type 1 posts the bare event. Type 2 parses toValue as an int and stores it as the learn step, and a NumberFormatException is only printed. Type 5 stores toValue as the target. The BannerClickEvent in this module instead exposes type, topicId, categoryId and url. Those are the names subscribers read, so the activity has to fill the same fields. I'm renaming the setter calls rather than adding compatibility aliases to the event, because aliases would leave two names for one meaning. Type -1 still means "not tapped", type 2's parsed value becomes the topic id, and type 5's value becomes the url.

The type-3 branch is where toValue holds JSON with a categoryId. It still needs a look to confirm it calls setCategoryId with the parsed number. The test should seed a type-3 banner with categoryId 12, tap the image, and pin that the activity finishes and that the posted event has type 3 and categoryId 12.